Calling exitCompliance while a loginAndAuthorize request is still pending does not end that request. The pending caller can hang, and a late login or compliance result can still authorize the player after they have exited. Exiting compliance should behave like logout: the in-flight login resolves as blocked (code 1000), and the player stays unauthorized.

Right now exitCompliance runs on the plugin call thread. It calls TapTapCompliance.exit(), blocks PlayerSession, clears the event user and boundOpenId, sets lastResult to blocked/1000, and notifies listeners. It never touches authorizationActive or authorizationAttempt, and it never settles the pending login call. So an attempt that is still in progress keeps its attempt number and can finish later and re-authorize. The comment I want to leave says logout already handles this on the UI thread by ending the in-flight attempt. I probably want to check logout and mirror what it does.

My plan is to move the whole body, including the initialized check, into getActivity().runOnUiThread. That way it is ordered with the login and compliance callbacks. Inside it I set authorizationActive false, bump authorizationAttempt so stale callbacks are ignored, and call completePending(lastResult) so the waiting loginAndAuthorize call receives the blocked result. The test should log in, log out, start a new login with send, then exit compliance and settle. It should assert that the reply carries code 1000 and that PlayerSession.authorized is false.